A large smeltery or alloy mixer shows the wrong molten capacity, and sometimes the wrong amount, in its screen. Any value above what a short can hold arrives broken on the client. The screen must show fuel and molten totals and capacities whole, however big the structure.

Today SmelteryControllerMenu reads fuel amount, fuel capacity, molten amount and molten capacity directly from ContainerData indices 2 to 5. The sync sends each data slot as a short, so a capacity such as 72 × 2000 mB is truncated before the client reads it. The AlloyMixerMenu has the same problem at its indices 2 and 3. Putting the values in a custom packet would work, but the ContainerData path already exists. The cheapest fix that fits it is to split each large value into two shorts. The low 16 bits stay at the current index, and the high 16 bits go in extra slots at the end.

For the smeltery, DATA_COUNT goes from 7 to 11. Indices 7 to 10 carry the high halves of 2 to 5, so a private helper reads index and index + 5. The low half must be masked with 0xFFFF, because the client sign-extends the short. The high half is shifted left by 16. The block entity's ContainerData must return the value shifted right by 16, unsigned, for the new indices, and its count must become 11. The mixer needs the same treatment with 6 slots. Tests should assert that a capacity past a short's range reaches each screen whole.